Watch history should record each video's length along with its progress, so that how far someone got can be judged against the whole video. The set detail view also needs to fit the reworked presenter split. It should use the general video-info presenter for the shared detail work, while still loading a set's contents when it opens with a set id.

Right now `VideoSetPlayDetailView` returns a `VideoSetInfoPresenter` from `getPresenter()`. When it gets a non-empty `setId`, it calls `getSetInfo` on the inherited `videoInfoPresenter`. The presenters are being reorganised: `VideoInfoPresenter` now carries the shared work, such as the availability check that `VideoScript` and `Minimal360VideoActivity` now use. So I make `getPresenter()` return a `VideoInfoPresenter`. Set loading is the one set-specific call, so I make it through a `VideoSetInfoPresenter` built for that call. That is probably needed because `getSetInfo` no longer belongs on the common presenter, but I still need to confirm that against the interface. One catch: the one-off set presenter is not kept anywhere, so nothing can cancel its request when the view goes away. I should check how the base view tears things down.

`dbHandler.updateHistoryProgress` now takes a duration as a fourth argument. `VideoScript` passes the player's `duration`, where -1 marks an unknown length. This view only has the video id and a progress value, not the length, so I pass 0 here. I still need to look at how `DbHandler` reads 0 so it does not overwrite a real length stored by the player. The existing guard stays: `videoSet` must be non-null, `videoIndex >= 0` and `progress >= 0`.

A test should pin down three things. Opening with a set id still fetches and shows the set. Saving progress on a loaded set still writes the right video's progress. Negative progress or a negative index writes nothing.